The location code carries several misspellings and wrong log labels that make it harder to read and to debug. The public displacement constant is spelled "METTERS". A local distance variable is spelled "disatnce". The police camera type is spelled "typePolic". Worst, some log lines name the wrong method: the Google API client connect path logs "checkSpeed", and the task-removed callback logs "onRebind". Anyone reading the log file is misled about what actually ran. The spellings and the log labels should be correct, and behavior should stay the same.

Right now connectToGoogleApiClient writes "LocationDetection checkSpeed" to the log file. onTaskRemoved in LocationServiceService writes TAG plus " onRebind". Both labels are probably left over from copying nearby methods. When I trace a session through LogFileManager, these entries point at the wrong methods. A task removal looks like a rebind, and a connect attempt looks like a speed check. I'll make each label match its own method name. That is the convention the other entries appear to follow, and it keeps the log greppable.

The naming fixes are plain renames. UPDATE_DISPLACEMENT_IN_METTERS becomes UPDATE_DISPLACEMENT_IN_METERS. It is public static, so I have to update every reference. The one I know of is in createLocationRequest, where it goes into setSmallestDisplacement. I still need to search the project for any other users. Its value stays 0, so the comment about time-only updates still holds. In getDistanceFromTrap, disatnce becomes distance. It is local, so the three uses inside the method are the only ones. The method's logic does not change: it returns 0 on an exception, returns 0 when distSquared is 0, and otherwise returns the truncated square root. Camera.typePolic becomes typePolice. I'll rename the constant where it is declared and update both comparisons in LocationServiceService's alert code. That code picks the radar sound, or the ka2_bee_radar sound when voice is on. A search across the project should confirm nothing else still uses the old spellings.

Keeping the old names as deprecated aliases would add clutter for no reason, since this is app code with no outside callers. There is nothing behavioral to test. What matters is that the build compiles with the old spellings gone. If I want a check, it should confirm that the displacement constant is still 0 and that a police-type trap still plays the same sounds as before.